The "buy Plus" panel on the profile screen has no way to follow the child-account Plus panel state. Whoever hosts the panel has to decide by hand whether to show it. The panel should hide itself when the state says it is gone and show itself in every other state, so that visibility stays consistent wherever the panel is used.

Right now ProfileBuyPlusPanelView only exposes click wiring (setOnBuyPlusClickListener) and analytics, such as tracking the buy button click when the view is visible on screen. Nothing in the view ties its visibility to the child-account PlusPanelState, so the host has to toggle it itself. I'll give the view a bind method that takes a PlusPanelState and sets isVisible to true for anything other than PlusPanelState.Gone. I compare against Gone rather than listing the states that should show the panel, so any state added later shows the panel by default. A KDoc line will make that contract explicit. Pulling in androidx.core's isVisible keeps this to one line.

The owning screen or fragment probably needs to observe the state and call bind in place of any manual visibility toggling. That caller still needs a look. Tests should check that Gone gives View.GONE and that every other state gives View.VISIBLE. One possible interaction: the view tracks the buy button click only when isVisibleOnScreen() is true, so a hidden panel probably should not track at all.